The static helpers `cornerOffset` and `cornerOffsetScaled` in `CornerGeometry` take parameters named `f`, `f2` and `z`. Their doc comments describe the maths only in those terms, so a caller can't tell which value is the shadow size and which is the corner radius without working it out. Please give them meaningful names and update the docs. Behaviour must not change.

Both helpers add `f2 * (1 - cos45Degrees)` to a base value when `z` is true, and otherwise return only the base value. `cornerOffset` uses `f` as the base and `cornerOffsetScaled` uses `f * 1.5f`. The formulas show the roles clearly: `f` is the shadow extent, `f2` is the corner radius because it is scaled by the 45-degree chord factor, and `z` toggles the extra corner padding. So I'm renaming them to `maxShadowSize`, `cornerRadius` and `addPaddingForCorners`. This is a pure rename. It keeps the parameter order, the signature types, the double arithmetic and the final float cast, so every call site still compiles and returns the same value.

I'm also rewriting the Javadoc to use the new names while keeping its worked examples. With maxShadowSize=4 and cornerRadius=10, the result is about 6.93, or 6 + 2.93 ≈ 8.93 for the scaled variant. These examples are the most useful thing a test can pin down. It should check both flag states of each method, plus the exact 1.5 weighting on the non-padded branch. I'm not merging the two methods into one with a multiplier, because that would change the public API for a readability fix. Callers still need a look to confirm they pass shadow size before radius, since a swapped argument was easy to miss with the old names. The renames elsewhere in the project are also purely cosmetic.